The list fragments and activities call methods on the pull-to-refresh list and its adapter through opaque one-letter names such as `a(int)`, `b()`, `a(String,String,String)` and `a(int,int,int)`. Nobody can tell whether a call ends a refresh, starts one, or styles the footer, so these call sites are hard to read and easy to misuse. The callers should use the descriptive method names instead, with behaviour unchanged.

In this fragment, `recyclerView.a(0)` runs in two places. One is the loader callback, after the context-destroyed check. The other is the branch that skips loading. Both mark the current refresh as finished. In the delayed runnable, `recyclerView.b()` starts a refresh programmatically after `getRefreshDelay()`. The names tell nothing, and `a` is overloaded across unrelated jobs: finishing a refresh with a count, setting footer hint text, and setting footer colours. I am switching the callers to `refreshComplete(int)`, `refresh()`, `setFooterViewHint` and `setFooterViewColor`. On the adapter, `b(View)` becomes `addFooterView`. This is a rename only. Arguments and ordering stay as they are.

I still need to confirm that the list widget and `LRecyclerViewAdapter` expose these names with the same signatures. The same calls also live in other screens, including the task list, hot video, order list, study main, free video, live and famous-teacher lists, and they have to move together or the build breaks. No new logic appears, so a compile, plus a manual pull-to-refresh and load-more check on a couple of screens, should cover it.